The session-level OkHttpClient factory for SessionModule.Companion depends on types whose origin is unclear: a raw, untyped Factory, a Provider2 wrapper and a Preconditions helper, all from a package called "unnamed". That leaves it out of step with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. Because the factory is untyped, callers cannot tell that it yields an OkHttpClient. It should be a normal, typed Dagger factory for OkHttpClient that accepts standard providers, so the injection code that wires it builds cleanly and keeps compile-time type checks.

Right now SessionModule_Companion_ProvidesOkHttpClientFactory implements a raw Factory from the "unnamed" package. It holds five Provider2 fields: the base OkHttpClient, the AccessTokenProvider, the session id String, the TestInterceptor and the MatrixConfiguration. Its constructor and static create() take those same Provider2 types. The providers are stored and not resolved until get(). It is unclear what Provider2 and that Factory are, and nothing in their names ties them to Dagger or javax.inject. Any component code that passes in standard javax.inject.Provider instances, or expects a Factory<OkHttpClient>, probably will not line up with this class.

The sibling factories show the same problem. IdentityModule_ProvidesOkHttpClientFactory and IdentityModule_Companion_ProvidesOkHttpClientFactory also use the unnamed Factory and Provider2. SessionModule_ProvidesOkHttpClientFactory uses short names, li5, mi5 and u10, whose meaning is unclear. All of them are moving to dagger.internal.Factory<OkHttpClient>, javax.inject.Provider<T> and dagger.internal.Preconditions. I want this class to match so the whole OkHttpClient wiring speaks one vocabulary.

I could keep Provider2 and write adapters that bridge to javax.inject.Provider. That only adds a layer and keeps the raw Factory, which throws away the OkHttpClient type parameter. Switching the imports and the type parameters is smaller and clearer. The fields, constructor and create() keep their shape and argument order. Only the types change: each Provider2<X> becomes Provider<X>, and the class implements Factory<OkHttpClient>.

The body of get() and the static helper that calls SessionModule.Companion still need a look. Now that the class is typed, get() must return OkHttpClient and not Object. Any non-null check it makes should go through dagger.internal.Preconditions, the same helper that now replaces the unnamed one. Callers that construct this factory also need checking, probably a generated session component among the further changed files. They must now pass javax.inject.Provider instances. If any still pass Provider2 objects, compilation will fail until they are updated. The TestInterceptor input keeps its type, as does the lazy resolution of the AccessTokenProvider on each get().

A test should build the factory through create() with javax.inject.Provider stubs for all five inputs. It should check that get() returns an OkHttpClient typed as such, built from those inputs through SessionModule.Companion. It should also check that nothing is resolved at construction time, only in get(). If get() guards the result against null, a case where the module returns null should fail with Dagger's precondition error and not return null silently.